The UI test harness can check whether a text appears on screen, but not how it is styled. Notifications and class join requests show names and class titles in bold, and tests need to assert which parts of a shown text are bold, so that styling regressions get caught.

AppHarness currently finds shown views by text through find and has. Both compare only the string form of TextView.text, so any span styling is dropped. Tests such as the notification and request ones can confirm "posted in Grade 7 Science." is on screen, but they cannot confirm that "Maria Santos" is bold, or that "Ben Lopez" and "Grade 7 Science" are bold in a "requested to join" line.

I am adding a small helper to the harness instead of checking spans in each test. It walks the same roots and views and takes the first shown TextView whose text contains the needle. If that text is a Spanned, it collects StyleSpans whose style is exactly Typeface.BOLD and returns the substrings they cover. Bold-italic spans are therefore not counted. Plain non-spanned text gives an empty list. The bold parts are returned in the order getSpans returns them; the tests assume that is text order, which probably holds for spans added left to right. If no view matches, first throws, which is acceptable for a test. The assertions that pin this down go in NotifTest and RequestsTest.